While the viewer seeks on the player screen, the seek thumbnail sits at the top of the bottom controls, above the title, and it shows no time. Because it is far from the progress bar, it is hard to connect the picture with where the seek is going. The thumbnail should appear just above the progress bar, together with the time at the seek position. When a title has no thumbnail track, the time should still appear on its own while seeking. When seeking ends, the preview should go away.

Right now `controls` lays out a Column in a fixed order. First, inside replace group 5, comes an `AndroidView` that wraps an `ImageView` with the thumbnail Bitmap. That view shows only while `seekBarActive` is true and `thumbnail` is not null. After it come the title label, the position/length label, the progress bar `BoxWithConstraints` (DetailComposable 2) and the transport Row. So the picture lands at the very top, away from the bar it belongs to. It carries no time, and a title without a thumbnail track shows nothing at all while seeking.

I plan to move the seek-only block so it sits after the two labels and directly before the progress bar. It will also become a real composable preview and stop being an embedded Android view. I'll use a `BoxWithConstraints` at full width whose content is `ScreenContentLambda2` with selector 2, passing `duration`, `position` and `thumbnail`. Having the constraints means the preview can probably place itself horizontally according to the seek fraction. It also matches how the progress bar is built right beneath it. The group key 5 stays, and the only condition becomes `isTrue(seekBarActive)`. A missing thumbnail then still shows the time, and that lambda will need to handle the null case. I'll give the composableLambda a key different from the bar's -1206416000.

Drawing the image natively in Compose requires the thumbnail to be an ImageBitmap and not an android Bitmap. So `ApplyCacheTask` has to convert the cropped region with `asImageBitmap()`. The field comment on `EpisodeSaver.thumbnail` also has to change to match. Anything else that reads `thumbnail` as a Bitmap needs a look. The doc comment on `controls` should describe the new order.

The tests can't reach into an `ImageView` any more. They should check the rendered pixels for the tile colours and look for the time text. While paused at 5 s and moved Up into the bar, the red tile and "00:05" should show. Right should bring the green tile and "00:15". Down should take both away. For the title with no thumbnail track, the time should show alone. A fixed TV-sized screen configuration keeps the layout predictable.